The bounds computed for a glTF primitive shape are wrong when its position transform includes a rotation. Today only the minimum and maximum corners of the accessor's box are transformed, so the resulting box can be too small and clip geometry. The bounds should always contain every transformed vertex of the primitive, including under a rotation, so that culling and fitting stay correct.

Right now the bounds method builds a minimum and a maximum corner from the accessor's min and max, normalizing them when the data is normalized. It runs applyPositionTransform on each of those two points and then makes a TLcdXYZBounds spanning just them. The existing comment already admits this only approximates the true box when there is a rotation. Under a translation or a positive scale, transforming two opposite corners is enough. Under a rotation, the other six corners can land outside the box those two points span. So the result can be smaller than the real extent of the vertices that getVertexSFCT returns.

The fix is to transform all eight corners of the box and grow the bounds to take in each one. Each corner's x, y and z come from either the minimum or the maximum point, picked by the bits of a loop index. The first corner sets the bounds and the later ones extend it. I keep normalizing before the transform, so the result still matches what getVertexSFCT gives. One mutable point reused inside the loop is enough. Transforming every vertex would give a tighter box, but it costs far more, and the eight corners already give a box that is guaranteed to contain them all. A test should use a position transform with, say, a 45° rotation about one axis. It should check that the bounds contain every transformed vertex and that they equal the eight-corner extent. It should also check that the identity and translation-only cases do not change.